The draughts game class has fallen out of step with the shared model it builds on. It still uses the old names for the current move's square list, the capture query, the coordinates of a square and the "game not finished" result, while the base move list, the square type and the result type now use different names. The class should use the current names throughout so the project builds again. Result detection, repetition and no-progress rules, and stepping through a capture variation must behave exactly as before. Only the names change.

Right now this class reads squares through `this.movePath` and coordinates through `Square.x` and `Square.y`. It asks whether the current move captures with `hasCapture()` and returns `GameResult.uncompleted` when no rule has ended the game. Those names run through the rule replay in the result computation, through `nextVariation`, the step-back path, and the routine that redraws a partially played capture. The shared types now expose different names. `GameResult` is a new class with an `UNCOMPLETED` constant built on the `Outcome` enum. The square type and the move list base class have probably gone the same way. I still need to check that `CheckersMoveList` really exposes `moves` and `isCapture()` and that `Square` has `row` and `column`. The old references here will no longer resolve, and that is the whole cause.

I'm going to rename every use in place. I won't add aliases or accessors under the old names to the shared types. Keeping both names would let callers drift apart again, and the rest of the project is being moved onto the new vocabulary at the same time. That includes `Variant` to `GameVariant`, `PlayingLevel` to `Difficulty`, and `RatingFilter` to `GameFilter` in other files. The local variables `startX`, `startY`, `fromX`, `fromY`, `dx` and `dy` can keep their names. They are only internal to this method and renaming them adds risk without benefit.

The important part is to keep the mapping exact. Every `x` becomes `row` and every `y` becomes `column`, in the same argument positions. `applyMove` stays `(x, y, tally)`-ordered as the `GameInfo` interface documents it, so calls become `applyMove(square.row, square.column, ...)`. The checks that used `y` must keep using the same coordinate, now called `column`. That covers the man-move comparison `square.y != square2.y`, the crowning test against `getBoardSize() - 1` and `0`, and the segment walk's loop condition and `signum` deltas. If I swap one of these by accident, the compiler won't catch it. It would quietly break the forward-move clock or mid-capture crowning. I'm not reinterpreting what those comparisons mean here, only carrying them over unchanged.

A few edge cases come through untouched but deserve care. The replay saves a copy of the current square list before clobbering it. When no notation was pending (`savedNextMove == null`), it restores that list by clearing and refilling it. Otherwise it goes back through `setNotation`. Both the copy and the restore must point at the same renamed list. The comment about loading the stored move so the list "holds its squares" should name the new field, so the comment doesn't mislead. `nextVariation` and the step-back path index into the list at `variationIndex` and `variationIndex - 1` and set the index from its size. Those reads all need to move together.

Other code probably also refers to `GameResult.uncompleted`, `hasCapture` or `Square.x`/`y`. Compiling the whole project will show which, and those callers need the same treatment. `GameInfo2` already takes the new `GameVariant` and `GameResult`, which fits this class implementing the new `GameInfo` interface. I should confirm its `getColumnCount`, `getRowCount`, `getSquares`, `getMoves` and `getHistory` are all satisfied here or in the base class.

For tests, I want to pin down behaviour rather than names. A finished game that hits a repetition, single-piece or no-progress rule should produce the same outcome and rule type as before. An unfinished game should return the shared uncompleted constant. After the result is computed, the pending move's squares and the ply should be restored exactly, both with and without pending notation. Stepping forward and back through a multi-jump variation should land on the same squares. A man capturing onto the last rank mid-sequence should still be crowned on the forward step and shown uncrowned when stepping backward.